The food category adapter reads categories through the inherited `data` field in `setChecked` and the category-matching loop. It should read through the accessor instead, so selection and highlighting by category name keep working whatever the base adapter's field is named or how it is exposed.

ShopFoodTypeAdapter extends BaseQuickAdapter and uses the base class's `data` field directly in two places. `setChecked` looks up `data.get(checked)` to set `typeStr`. The type-matching loop walks `data` by index and compares each `getCategoryName()` with `type`. Reading a protected field ties this subclass to the base adapter's internal layout. If the field is renamed, made private or replaced, this code probably stops compiling or reads the wrong list. The public `getData()` accessor returns the same backing list and is the supported way to reach it.

I'll swap both uses for `getData()` and keep the logic as it is. That includes the `i != checked` guard and the standing assumption that `checked` is a valid index. An out-of-range index still throws, exactly as before. Other code that touches `data` directly in this class still needs a look. A test should check that `setChecked` sets `typeStr` to the right category name, and that matching a type selects and scrolls to the matching position.